The serializer for RedeemRequest, and the other hand-written serializers next to it, declare their structure reader and writer with the local names StructureDecoder and StructureEncoder. These are not the kotlinx.serialization types that beginStructure is meant to hand back. The locals should use the library's own composite decoder and encoder types, so the serializers line up with the library API and build against it.

In RedeemRequestSerializer, deserialize calls decoder.beginStructure(descriptor) and stores the result in a StructureDecoder. It then calls structure.getClass() as a null check before the read loop. serialize does the same thing on the encode side, storing encoder.beginStructure(descriptor) in a StructureEncoder before it reads packageName, metadata and deviceModel from the request. The library's Decoder and Encoder return CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The local names probably don't match those types, so I'm retyping both locals to the library types and adding the two imports. The sibling serializers need the same edit: HslState, ProductsRequest, DeleteAccountRequest, DeleteAccountReply, Editor and TuningPreset.

I'm not going to wrap or alias the old names. That would keep a second vocabulary alive with no benefit. The null check and the element reads and writes stay exactly as they are. What still needs checking is whether every method these files call on the structure, such as writeString and close in ProductsRequest, actually exists on the library types. A round-trip test should encode a RedeemRequest and decode it back, then assert the fields come through unchanged.